Deleting a downloaded inspection from the expandable list does not fully clean up. Its downloaded-document records stay behind, and if something fails the user gets no message while the data may be left half-deleted. The download and sync path also breaks on imperfect server data. A cell phone placeholder gets saved as a real number. A missing or non-numeric story count crashes the import. An empty or failed defaults response leaves the progress dialog spinning, and a failing table import can leave the database stuck in an open transaction. Cursors also leak throughout. Deletes and imports should be complete and consistent, and failures should be visible to the user.

In the delete handler, the adapter looks up `tb_DRB_Inspectionparent`, walks the child cursor and runs some deletes, including `Input_documents` by policy. For `Downloaded_document`, though, it only runs a `SelectTablefunction(...).getCount()` and throws the result away, so those rows are never removed. Nothing groups the statements, so an exception partway through leaves some tables cleared and others not. The catch block is empty, which means the user sees nothing, and neither `cd` nor `cd1` is ever closed. I'll replace the count with a real parameterised `DELETE FROM Downloaded_document` on `down_type_id` and `down_policy_id`. The whole sequence goes inside `db.db.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()`, and I'll close both cursors. In the catch I end the transaction only if `inTransaction()` is still true, so the work rolls back, and I show a toast saying the delete failed. The success dialog and `delete_childrow` only run after the commit, so the list never drops a row that is still in the database.

The SOAP parsing checks `CellPhone` against `"anytype{}"` in lowercase. The other fields compare against `anyType{}`, which is probably what the empty-value marker looks like. Because of the lowercase spelling, the literal placeholder falls through into `cellphone`. Changing the spelling fixes that.

For the two `INSP_TYPE__20160524100309_198` variants, `Nstories` goes through `Integer.parseInt` up to five times per branch. An empty or non-numeric value throws `NumberFormatException` and aborts the import of that record. `type2or3` is also assigned outside these branches and never reset, so a value of 0 or a negative count probably keeps whatever an earlier record set. I'll add a small static helper that parses once and returns 0 on failure, and reset `type2or3` to empty before the range checks. The bounds stay as they are: 1–3 is Type I, above 3 and below 7 is Type II, and 7 or more is Type III. Zero, negative and unparseable counts all end up as an empty string, which is the edge case a test should pin down alongside the boundaries 3/4 and 6/7.

The module lookups (`gen_info_cur`, `gen_buld_cur`, `ins_info_cur`) and the `rawQuery` used to test for an empty `fld_coverag_682_172_150` are never closed. The same is true of the enclosing `c1` and `c`. These run per record during a sync, so the leaks pile up. I'll hold the raw query in a variable and close every one of these cursors after use.

In the Retrofit `onResponse`, `response.body()` can be null on an error response, and calling `getStatusCode()` on it then throws a null pointer. Each table block calls `endTransaction()` only after `setTransactionSuccessful()` inside the try. If an insert throws, the transaction stays open and the next block's `beginTransaction` nests inside it. I'll add a null check and move `endTransaction()` into `finally` for every block, so a failing block rolls back alone and the later ones still commit.

Neither the non-OK branch nor `onFailure` touches the progress state, so the dialog stays up forever. Both paths will set `p_sv.progress_live=false` and dismiss `ProgressBar` when `commonProgressDialog` is non-null, which presumably mirrors the cleanup on the success path; that still needs a look. For tests, I want to pin down four things. Deleting an inspection should leave no matching `Downloaded_document` rows. A forced failure should leave all tables unchanged and show the toast. A null body or a network failure should dismiss the dialog. One failing defaults table should not stop the others from loading.